Screens that supply request parameters to their presenters implement a method called getRequestParams, while the other request callback is called getParams. Having two names for the same job confuses anyone adding a new screen or endpoint, and the many explanatory comments that mention the old name make it worse. Every implementing screen should use getParams, and the comments should refer to that name, with no change to which parameters each endpoint sends.

Here the fragment overrides getRequestParams and builds its map from the current value of url. It always sends userId, reads contentId for delArticle, md5 for getPicUploadFlag and picUrl for modifyInfo. Several comments warn that url and those fields must be set before importData, export or the upload starts, and they name getRequestParams. The same pattern appears in MyFragment, MatchFragment, MyCareActivity, SettingActivity, DraftFragment, WriteFragment and ChooseFriendsActivity. So the rename has to happen in the declaring interface, in every implementer and in the presenter code that calls the method, all together. Otherwise an @Override fails to compile or a presenter calls a method that no longer exists.

I am only renaming the method, not adding a second method or an adapter, so the map-building logic and the url-dependent branches stay exactly as they are. The comments keep their meaning and only swap the name. SettingActivity needs a close look: its field comment already names getParams next to getRequestParams, so it probably also implements another interface with a getParams method. I have to confirm the two signatures can coexist or merge cleanly there. A test should check that each endpoint still gets the same parameters, for example contentId for delArticle and md5 for getPicUploadFlag.